Two helpers in the shared common-functions object misbehave. The background file copy that feeds the filters screen leaks its streams when reading or writing fails, and the exception escapes on a bare worker thread, which can crash the app. The tinting helper ignores the colour it is asked for and always paints the drawable red. It also trims one pixel off the right and bottom edges of the image. I want the copy to always release its files and fail quietly without calling the callback. I want the tint to use the requested colour on the full, unclipped image.

The copy helper starts a Thread that opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then closes both streams and invokes proceedToFilters with outFile.absolutePath. The closes happen only on the happy path. If opening the output, a read or a write throws, neither stream is closed. The IOException then propagates out of the thread's run, and an uncaught exception on a worker thread usually kills the process. I'll wrap both streams in nested use blocks so they close on every path. I'll put the whole body in a try that catches IOException and only prints the stack trace. The callback stays inside the try, after both use blocks have finished, so it runs only when the file is fully written and closed, as the existing comment promises. On failure the callback is skipped, which seems better than handing over a path to a partial file. Catching only IOException is deliberate: anything else is a programming error and shouldn't be swallowed.

The tint helper decodes drawableRes and crops it with width - 1 and height - 1. That drops the last column and row, which looks like an off-by-one rather than anything intended. Then it wraps the result in a Canvas. Using the full width and height fixes the clipping. However, a full-size crop with no transform may just return the source bitmap, and bitmaps from decodeResource are usually immutable, so new Canvas would throw. Copying to ARGB_8888 with mutable set to true avoids that regardless of what createBitmap returns.

The colour is hard-coded as Color.RED even though a colorRes is in scope, probably as a parameter callers already pass. I'll resolve it with ContextCompat.getColor, which needs a new import, along with IOException. I'll also fix the SRC_IN comment so it no longer says red. Callers have probably been getting red everywhere, so their visible colour will change. Those call sites still need a look to confirm they pass a real colour resource.

Tests should check three things. A successful copy produces an identical file and fires the callback once with its absolute path. A copy into an unwritable destination fires no callback and doesn't crash. The tinted drawable has the source's exact width and height, and its opaque pixels match the requested colour.